Some local variable names in ConnectionRequestAdapter are unclear or break the usual Java style. The view holder creation uses a vague name for the inflated view, and the request header override uses an underscore-prefixed map name. They should be renamed to plain, descriptive camelCase names, with no change in behaviour, so the adapter is easier to read and keep up.

In onCreateViewHolder, each branch inflates a layout into a local named v1. The footer branch inflates view_footerloading for viewType 1, and the row branch inflates myconnection_row for viewType 2 or 0. The inflated view is then passed to FooterViewHolder or PendingViewHolder. The name v1 suggests there is a v2, but there is only ever one view per branch. In the getHeaders override, the map is called _headers. A leading underscore is not normal Java local naming, and it may read like a field convention. I will rename them to view and headers.

This is purely cosmetic. Each variable is scoped to its own branch or method. The name view does not clash with anything inside those blocks, and the View class name is capitalised, so it is distinct. Inside the anonymous request class, headers only shadows whatever an outer scope might hold, and the method body uses nothing else by that name. The User-Agent value from buildUserAgent("abc") stays exactly the same. I won't touch the null viewHolder case for unknown view types here, since that is a separate concern. No test needs to change; a compile and the existing behaviour are enough.